The rewards and campaign screens no longer build. Several places read whether push notifications are disabled, whether a reward is a prize-pool reward, and whether a reward is an "up to" reward as if they were plain properties. The reward composables are also called with argument names that don't match the parameters they declare. Please bring these call sites back in line with the current declarations so the app compiles again. Behaviour must not change: the same separators, descriptions, "up to" labels, prize-pool labels and notification prompts should appear as before.

In CampaignViewHolder, the notification click path reads isPushNotificationsDisabled off pushNotificationHelper inside an apply block. The big-prize and multiple-prize bindings branch on reward.isPrizePoolReward to show or hide the separator and description. The two extra-price sections branch on firstItem.isUpToReward and secondItem.isUpToReward. All of these use property syntax. ReceiptPresenter and HorizontalRewardItem do the same. These members are probably declared as functions now, which is why these references fail to compile. I want to confirm the declarations before editing. I could turn them back into properties, but that would ripple out to every other caller. The cheaper and more consistent fix is to call them as functions everywhere.

The composable side has a related mismatch. BigPrizeWinnerItem passes reward, isPrizePool, showTooltip and customIcon to HorizontalRewardItem. The parameters that function reads are rewardModel, hasPrizePoolLabel, shouldShowTooltip and differentIconRes, so I rename the named arguments to match. Inside HorizontalRewardItem, the price text is given style=. I plan to pass it as textStyle=, but I still need to check that the text composable used there really names its parameter that way.

The branching itself must stay exactly as it is. If the helper is null, the apply block is skipped and the callback always runs. If notifications are disabled, the user is sent to enable them and the callback is not called. The receipt button is hidden when userSettings is null or notifications are disabled. The prize-pool label still needs both hasPrizePoolLabel and a prize-pool reward. Tests should pin down three things: separator and description visibility for prize-pool versus other rewards, "up to" text shown or hidden for each extra-price item, and the navigate-versus-callback outcome with and without the helper.